Navigation code across the scanner and other screens talks to the nav controller through an unclear type, d2.y_2, with one-letter calls p() and o(). Readers can't tell that these are back navigation and forward navigation. Use the real NavController type and its named methods, so the back-close paths are readable and maintainable.

Today ScannerDialogAction, in its default branch, asks NavigationHelper.findNavController for R.id.scannerFragment. It holds the result as a y_2 and calls p() on it when it is non-null, then returns nb.l_2.a. From how the sibling click listeners use it, p() behaves as popping the back stack and o(...) as navigating with a directions object. The type and method names hide that. I'll switch the import to androidx.navigation.NavController, type the local as NavController, and call popBackStack(). The null check and the return value stay the same, so behaviour should not change as long as findNavController really returns a NavController. That still needs a look in NavigationHelper.

The same rename has to go everywhere y_2 is used, including the o(...) calls that become navigate(...). Otherwise the type won't line up once the helper's return type is NavController. A test should pin down two things: the default branch pops the back stack once when a controller exists, and it does nothing when none is found.